BaseActivity's fragment switching calls methods with unclear names that FragmentTransaction does not have, so the class cannot build and screens cannot change. Switching should add the new fragment, hide the current one, keep or clear the back stack as asked, show the new fragment and commit. Confirm dialogs should also display text chosen by the caller, and showMessage should not force callers to pass an action.

The fragment-switching method starts a transaction from the manager and then calls armomancy, biform, grenadier, intersexuality and interrogator on it. It is unclear what those names mean, and they are not FragmentTransaction operations. The surrounding code shows the intent. The new fragment goes into R.id.fragmentFl, and a comment notes that a null fragment throws there. The currentFragment is then put away. When addToStack is true the transaction is recorded, and otherwise fragmentStack is cleared and popBackStack(null, 1) runs. Finally the fragment is revealed and the transaction finished before currentFragment is reassigned. So I map these calls to add, hide, addToBackStack(null), show and commit. I keep plain commit rather than commitAllowingStateLoss, because nothing here suggests that state loss should be tolerated. The `!!` on fragment stays, so a null fragment still fails right away.

showConfirm gives no way to pass text, so I add a message parameter and forward it to ConfirmDialog.create. That factory's signature and every caller of showConfirm still need a look and updating. For showMessage I default the MessageAction to null so existing callers can drop the argument, and the guard that skips a dialog already showing stays in place. Tests should check that a switch with addToStack creates a back-stack entry and hides the previous fragment. A switch without it should clear the stack. A confirm dialog should show the given message, and showMessage should work without an action.